Many click listeners call a shared helper class by the opaque names o_2.l, o_2.c and o_2.w. Nobody reading a call site can tell what it does. The helpers should carry descriptive names at every caller so the code explains itself, with no change in behaviour.

In this listener's "other mode" branch, I set up an intent for ChattingPrivateActivity with NEW_TASK and CLEAR_TASK flags and the "accueil" extra. Then I call com.google.common.base.o_2.l with the intent, the "visited_user_id" key, comment.userId, the view, and the intent again, and after that I finish the owner activity. The name o_2.l says nothing. I read it as putting the extra and starting the activity through the view. The other callers follow the same pattern, each passing a key and value and then starting the intent. o_2.c sizes a view and finds a child, and o_2.w checks whether a view's text is empty.

I'm renaming the class and its methods project-wide rather than wrapping them, so callers don't end up with two names for one thing. Here I import SharedHelpers and call putExtraAndStart with the same arguments in the same order. Every importer of o_2 needs the same update, including comments that mention o_2.w, and I still need to check the remaining files for leftover references. A test should confirm that the started intent still carries visited_user_id and that the activity still finishes afterwards.